In the templar spawn handler, the random draw that decides whether a templar is kept is stored in a one-letter variable `f`, and its meaning is unclear at a glance. Give it a descriptive name so the keep/cancel check and its debug output read clearly. Behaviour must not change.

In EventEntitySpawn, once a templar passes the earlier cancel branch, the code draws rand.nextFloat() into `f`. If `f` is greater than or equal to 1/(1.25 + d/10), where d comes from worldIn.func_175659_aa().func_151525_a(), the spawn is cancelled and both the draw and the threshold are printed. The comment above explains the keep probability, but `f` says nothing about its purpose, and it is awkward to read next to a float literal such as 10.0F. I am renaming it to `roll`, which plainly describes a random draw compared against a threshold.

This is a local rename only. The variable is used in the comparison and in the first println, and both uses must switch to the new name. The threshold expression, the >= comparison, the cancel path and the second println stay as they are. Nothing outside this block refers to the variable, so no other code needs to change. No new test is needed because behaviour is identical. It is enough to confirm that the file still compiles.